The crew-list selectors and related function objects are typed against cryptic short names (p3.u.c.k, p3.u.b.l, p3.u.c.j.e) instead of the standard Kotlin runtime types. That makes them hard to read and maintain. They should reference the real Kotlin lambda, function and null-check types directly.

PersonNameSelector currently extends p3.u.c.k and implements p3.u.b.l. Its invoke overrides p3.u.b.l, and it validates its argument with p3.u.c.j.e(w, "w"). Judging by how these are used, they appear to match Kotlin's Lambda base class, Function1, and the parameter null check. What they are is unclear from the names, and that is the problem. The same pattern shows up in WorkRoleNameSelector, WorkRoleDepartmentSelector, PersonNameLookup (a two-argument form), CrewGroupBuilder (a five-argument form whose method is named c) and PreferredImageSource.

I'm switching each to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and Intrinsics.checkNotNullParameter. I'm not adding local wrapper interfaces, because these objects have to interoperate with code that expects real Kotlin functions. Behaviour stays the same: the same argument is checked under the same name, and the same flatMap onto PersonNameLookup runs.

For CrewGroupBuilder, c has to be renamed to invoke so it really overrides Function5. Any callers of c will need a look. Every file that references the short names has to move together, or compilation breaks. A test should confirm that passing null still throws with the parameter name "w", and that a valid entry still resolves to the person's name.